The traceroute manager is hard to read because several private names say something different from what the code does. The per-hop wait parameter is called as if it were a repeat count, although its own doc comment and the command line use it as the `-w` timeout in seconds. The command runner's argument has a cryptic name, the delay token in the hop parser is just `ss`, and the helper that pulls out every bracketed value is called `getStr`. Give these names that match their meaning so that later maintenance does not misread the code. Traceroute behaviour and parsed results must not change.

Today `traceHost` takes an int called `repeate_num`. Its Javadoc already describes it as the per-hop wait timeout in seconds, and an inline comment says it is passed as the `-w` value. `execTraceroute` takes the same int under the same name and puts it after `-w` in both command strings: the first attempt with `-I` and the fallback without it. Nothing anywhere treats the value as a repeat count. The name contradicts both the documentation and the use, and anyone tuning the probe count would be misled by it.

I'm renaming it to `timeout` in both methods. I'm also updating the Javadoc `@param` tag and the inline comment so they refer to the new name. There is no need to redesign the argument, for example by splitting it into a count and a timeout. Nothing in the code passes a count, and that would be a behaviour change rather than a cleanup. Every occurrence stays a one-to-one textual replacement, so the commands built for the ICMP attempt and for the fallback are byte-for-byte the same as before.

The other names get the same treatment. `runCommand(String cmder)` becomes `command`. In the hop-line parser, `ss` holds the token just before each "ms" and is passed to `NumberUtil.toDouble` as the delay, so `delayToken` describes it. `getStr` is a private helper that applies the regex `(\([^(]*\))`. Its comment says it collects every parenthesised group, not only IP addresses, and strips the brackets. `getParenthesizedValues` states exactly that. I'm choosing it over a name like "getIp" on purpose, because the helper returns whatever sits in brackets. Calling it an IP extractor would just create a new mismatch. The Chinese comment above it says it extracts the IP. I'm leaving that comment alone, since in practice that is what the caller is after.

All of these members and locals are private or local, so the renames cannot affect callers outside this class. I still need to search the class for every call site of `getStr` and make sure none are missed. The loop over `stringList` is the one I know about, and there may be others that would then fail to compile. Locals and parameters don't escape their methods, so `timeout`, `command` and `delayToken` only need consistency inside their own bodies. It is also worth a quick search of the project for anything that looks these methods up by name, which is probably nothing for private members.

For edge cases, the rename must not touch the parsing logic. That logic covers the `min_delay == 0.0d` seeding, the placeholder hop created when a line has no bracketed value, and the fallback default of 2.0 passed to `toDouble`. I'll keep those lines identical apart from the identifier, and make sure the `i - 1` indexing stays exactly where it is.

A test should pin down that the behaviour is unchanged. Feeding a sample traceroute output through the parser should give the same hop numbers, IPs and min/max/avg delays as before. For example, tokens 1.2 ms 3.4 ms 2.0 ms should still give min 1.2, max 3.4 and avg 2.2, and a line without brackets should still become a placeholder hop. If process execution can be stubbed, a check that the value given to `traceHost` appears after `-w` in both command variants would guard the renamed parameter path.